The JSON helpers here are written against classes named a_2 and b with methods like a() and a(i), which makes the code hard to read and tie to the standard org.json API the rest of the app uses. Convert toStringList to work with the real JSON types, keeping its current behaviour.

Today toStringList takes an a_2, sizes its list from json.a(), loops to json.a(), reads each element with json.a(i), and catches b. From how these are used, a_2 is probably a JSON array, a() its length, a(i) an indexed get, and b the checked JSON exception. Other code, such as EventViewHelper and AbsListParser, is moving to org.json in the same effort. EventViewHelper.parseImages would now call toStringList with a JSONArray, so the signature has to take org.json.JSONArray. A bridge that keeps a_2 would keep the unclear names alive, so I replace the imports and calls directly: length(), get(i), JSONException.

The behaviour should stay the same. A null json gives an empty list. I keep get(i) rather than opt(i): get throws JSONException for a null entry, so the element is logged and skipped, as the Javadoc says. opt would return null and obj.toString() would then fail. A test should cover three cases. A null array gives an empty list. A normal array gives each element's toString. A bad element is dropped and does not end the loop. Any other callers that still pass an a_2 also need updating.